The helper objects for web views and chat rooms annotate their Java-facing functions with fully qualified annotation names such as kotlin.jvm.JvmStatic and kotlin.jvm.JvmOverloads. This is noisy and inconsistent with normal Kotlin style. The goal is a cleanup that tidies these helpers with no change in behaviour.

In WebOpenHelper, openUrlInActivity, openWebView and openWebViewWithToken carry @kotlin.jvm.JvmStatic, and the last two also carry @kotlin.jvm.JvmOverloads. The kotlin.jvm package is imported by default in Kotlin/JVM, so the short names @JvmStatic and @JvmOverloads resolve to the same annotations. Java callers keep the static methods and the overloads that fill in the default value for enableShare. I am shortening the names rather than adding explicit imports, since an explicit import of a default package adds nothing.

The same pattern appears in WebViewHelper and MucRoomHelper, so I am cleaning those up in the same pass. In WebViewHelper, an inner val reuses the name backupResultData and shadows an outer one. I am renaming it to restoreResult. In MucRoomHelper, the index bound i becomes lastIndex, and a Runnable wrapper becomes a plain lambda. None of this should change behaviour, and the existing Java call sites should still compile. A build that compiles those Java callers is the check worth keeping.